The comment list binder in the comments view still refers to the old swing event type for list changes and still reads its elements through the old accessor. The shared utility library now names that event type, and the way to read a value from it, differently, so this file no longer matches it. When a range of sections is removed or changed, the binder must go on refreshing the comment nodes of both the old and the current sections. This keeps the comment highlighting correct.

Today CommentListBinder listens for list changes on the comment list. In intervalRemoved it casts the ListDataEvent to ElementListDataEvent, because the removed sections are gone from the list and can only be read from the event. contentsChanged merges the sections held in the event with the current ones at the same indexes, so both the old and the new bounds get refreshed. collectNodesFrom walks the event from index0 to index1 inclusive and calls getElementAt(i) on each. The utility package now provides this event as ListElementChangeEvent, read through getValueAt. The change binder in the changes view switches to those names as well, which tells me this is a library-wide rename rather than a change in behaviour.

The fix is to follow the new names: change the import, both casts, the parameter type of collectNodesFrom, the element accessor, and the comment that names the event type. I keep the cast rather than adding an instanceof fallback. Reading removed sections only works if the list model fires the richer event, and a ClassCastException still points straight at a model that breaks that rule. The loop bounds stay inclusive, and the null collection passed in still lets addNodes create the set.

As for tests, a binder attached to a document model should, on removal, fire node changes for the sections carried by the event. On a contents change it should fire for the union of the old and new sections at the changed indexes. I will also check the rest of the project for remaining uses of the old event name.